Notifications pushed through NotificationPusher sometimes appear off-centre when a label is reused for a message of a different length. The old label size is kept, so new text is positioned wrongly. Each notification should be centred on its target point, whatever the length of its text.

In both places where NotificationPusher shows a message, the code picks a label (suitableLb), resets its colour (and in one path its font scale), sets the new text, and then positions it. It positions it at centerX minus half of getWidth(), and in the second path also centerY minus half of getHeight(). setText on a reused label probably does not resize the actor, so getWidth() and getHeight() still hold whatever the label measured for its previous text. A short message after a long one lands left of centre, and a long one after a short one lands right of it.

The direct fix is to size the label to getPrefWidth() and getPrefHeight() right after setText and before setPosition, in both paths. I could call pack() instead, but an explicit setSize makes the reason obvious, and I leave a comment saying so. A test should reuse one label for a long message and then a short one, and check that its centre equals centerX (and centerY in the second path) both times.